TeoOrdersubgoodPK, the composite key of an order code (odCode) and a sub-good id (osgdId), cannot be used at all. Both constructors throw an Error, and so do every getter, setter, toString, equals and hashCode. Any code that creates or looks up an order sub-good by its key fails at once. The key should be buildable with either constructor and its two parts readable and settable. Two keys should be equal when both parts match, and the key should work correctly in hash-based collections. Its printed form should show both values.

Right now every member of TeoOrdersubgoodPK throws an Error. The two constructors carry a message about the declared package "kyle.baiqian.hi" not matching the expected "src.kyle.baiqian.hi". The rest carry a bare "Unresolved compilation problem". The class is Serializable and holds odCode and osgdId, but none of it can run. The sibling key classes, such as TeoOrdersubgoodsattrPK, TfsRolemenuPK, TfsGuiactionPK and TfsUserrolePK, are in the same state, and I'm fixing them the same way so they all behave alike.

The fix gives the class the plain bean behaviour a composite key needs. The full constructor assigns both fields and the default constructor does nothing. The getters and setters read and write the fields directly. toString prints both values. equals returns true for the same instance and false for anything that is not a TeoOrdersubgoodPK, then compares each part so that two nulls count as equal. hashCode starts at 17 and folds in each part with a multiplier of 37, using 0 for null. That keeps hashCode consistent with equals, which matters if a persistence layer or a HashMap relies on these keys. I use instanceof rather than a getClass comparison to match the other PK classes. The empty default constructor is probably needed for whatever builds these keys by reflection.

A test should check several things. Two keys with the same odCode and osgdId are equal and have the same hashCode, and a difference in either part breaks equality. Null parts compare as equal without throwing. Comparing against null or a different type returns false. The default constructor followed by the setters gives the same result as the full constructor. The remaining PK classes in the project still need a look for the same pattern.